The verification screen's view model is wired to the wrong use cases. It should take the status use case for the verify step and the create-account use case for the profile lookup, keeping the create-session use case for resend. Its coroutine exception handler is declared against an unclear context type and publishes failures through an unclear method. We want it to take a standard coroutine context and post a Failure state from any thread, so errors always reach the screen.

Right now VerificationViewModel keeps a VerifyUseCase in verifyUseCase, a CreateSessionUseCase in resendUseCase and a LogoutUseCase in logoutUseCase, and its constructor takes those types. The nested ExceptionHandler implements handleException with an f_2 context and calls mutableState.k with a VerificationState.Failure. I can't tell what f_2 or k are meant to be, so I'm replacing them with names I can rely on. The handler gets a kotlin CoroutineContext. It publishes the failure with postValue, because exception handlers can run off the main thread and postValue can be called from any thread. One edge case: postValue merges values, so if two are posted before the main thread runs, only the last one arrives. For a terminal Failure state I think that's fine.

For the use cases, I'm changing the field and constructor types to StatusUseCase and CreateAccountUseCase but keeping the field names verifyUseCase and logoutUseCase. Renaming them would spread into every caller. For example, the verifyCode extension reads logoutUseCase.repository.getProfile(), and that still needs to resolve on the new type. Along with this, verifyCode has to call resendUseCase.createSession(code) instead of execute(code). Whatever builds this view model, probably a factory or DI module, still needs a look so it passes the new types. A test should check that handleException leads to a Failure holding the same exception, and that verifyCode calls createSession and then emits Succeed with the profile.